In the test presets for weekly planning card 3, preset 4 sets the time to "11:22", the same value as preset 2. The presets otherwise count down by one minute from 11:23. Preset 4 should get its own value in that sequence so every preset can be told apart.

In MToolTest, ViewId 1 through 3 set MGlobalPageData.PageWeeklyPlanning_BaseCard3_Time to "11:23", "11:22" and "11:21", one minute less each time. ViewId 4 sets "11:22" again and breaks that pattern. It is probably a copy-paste slip. Because of it, preset 4 renders card 3 with the same time as preset 2, so a screen check cannot tell which preset is active from that card. The nearby comment on card 4 shows that the presets are meant to step through distinct values.

The fix is to set preset 4 to "11:20", which continues the sequence. I considered rewriting the branches as a computed value. I decided against it because the file sets the card 3 time with one literal per ViewId, and a single-value correction keeps it readable. Card3_Per and Card3_Suggest stay as empty strings. A check should confirm that the four presets give four different card 3 times, ending at "11:20" for ViewId 4.